Drawing a gradient that spans only one line (height 1 for a vertical gradient, or width 1 for a horizontal one) fails today, because the weight calculation divides by zero. Such a gradient should draw its single line in the source colour, as the first line of any gradient does.

In Rc4Cipher.drawGradient, delta is the height when vertical is 0 and the width otherwise. For each line i, the source weight t is computed as delta * (delta - 1 - i) / (delta - 1). That gives delta on the first line and 0 on the last. When delta is 1, the divisor is zero and the integer division throws. A one-line gradient has no last line separate from its first, so the sensible answer is to treat it as the first line: t equals delta, which makes the colour entirely the source. I special-case delta == 1 in the t expression and keep the loop and the channel mixing as they are. That avoids changing the formula for every other size. A delta of 0 never enters the loop, so it needs nothing.

The test draws a 4×1 image with vertical 0, so delta is the height of 1. It reads back the row and checks that a pixel, masked to RGB, is the source red 0xFF0000. It lives in ScrollBarTest, which already has the Image setup.